The download screen misbehaves after it is closed or recreated. The handler that polls and starts downloads keeps going after the activity is destroyed. When the screen is reopened, an old handler and a new one can both run, and tasks may start twice. The background download worker and the add-task runnable also do not actually exclude each other or the handler's message handling. Separately, the "save" action in the popup menu builds the file path from the in-progress download folder rather than the finished-downloads folder, so it points at the wrong file.

Today `onDestroy` only calls super, so nothing stops `DownHandler`. Message 1 reschedules itself with `sendMessageDelayed(obtainMessage(1), ...)` after 2000 or 3000 ms, and the worker thread also posts messages back. The loop therefore lives on past the activity. `handleMessage` only checks `Thread.currentThread().isInterrupted()`, which on the main thread is practically never true. When the screen is recreated, `mHandler` is reassigned while the old instance keeps firing. In `onDestroy` I will set `isStart=false` and call `mHandler.removeCallbacksAndMessages(null)`. In `handleMessage` I will also require `isStart && mHandler==this`. With that check, a message a worker thread posts after the clear, or an old handler that a newer screen replaced, simply stops its loop.

The locking is wrong in a subtle way. The worker is an anonymous `Runnable` whose `run` is declared `synchronized`, so it locks the runnable object, not the handler. `runAddTask.run` is likewise synchronized on the `runAddTask` instance. `handleMessage` is synchronized on the handler. These are three different monitors, so nothing is excluded. I will make all three hold the same lock, the handler. The worker will lock `DownHandler.this`, and `runAddTask` will lock `mHandler`. A separate shared lock object is an alternative, but the handler is already what `handleMessage` locks, so this is the smallest change.

Two edge cases need watching. First, `runAddTask` reads `mHandler` at the moment it runs. If that is a newer handler, it locks that one. That seems acceptable, because the stale handler's messages no longer do anything past the guard. Second, the worker sleeps and loops while holding the handler lock, so the main thread's `handleMessage` may block on it. That is not new in kind, since all three paths were already intended to be serialized, but it is worth a later look.

The popup "save" case (`popuNum` 0 under case 1) should use `getDownFinishDir` instead of `getDownloadingDir`. Tests should pin down three things: no messages fire after `onDestroy`, only one active handler drives downloads after the screen is recreated, and the saved-file path resolves under the finished directory.